A checkbox whose element value starts it ticked does not bring its dependent fields along: for example, a "Street" field that should be enabled while "Elsewhere" is ticked stays disabled until the user clicks. Dependents should follow the checkbox's initial state, so the panel opens consistent with the model.

Right now SrAuiBooleanCreator builds the checkbox, sets the tooltip, and then applies the initial value. Only near the end, after the context menu is attached, does it call setName with the element's name. The dependency handling probably identifies a component by its name. When the initial value is applied, the component has no name yet, so the dependency listener cannot link the ticked state to the element. The dependents then stay in their unselected state.

The smallest fix is to move the setName call so it comes right after the tooltip and before the value initialisation. I also considered re-firing the state change after naming, but that would make the listener run twice, and reordering avoids that. The code that reads the value is left as it is. The panel test should open with "Elsewhere" set to TRUE, check that it is selected and that "Street" is enabled, then click once and check that "Street" becomes disabled.